PreviewStrategyImpl still imports StrategyCallback from the config.source package and asks it isSupported. The callback now lives in the strategy.render package and answers isConfigEnabled. The file needs to compile against the new callback and keep its current support decision.

PreviewStrategyImpl imports StrategyCallback from com.seldaro.library.camera.strategy.config.source. Its support check returns false when the callback is null. Otherwise it asks callback.isSupported(getTag(), getName()) and treats a null answer as unsupported. The callback type is moving to com.seldaro.library.camera.strategy.render, and the query method is becoming isConfigEnabled. The other picker class, PreviewSizePicker, already switches to the new import. So this file only needs to follow: fix the import and call isConfigEnabled with the same tag and name arguments.

I keep the null-callback early return and the null-safe Boolean unboxing as they are, so the support decision stays the same. A lingering reference to the old package or old method elsewhere probably still needs a look. A test should cover three cases: a null callback, a callback returning null (both give false), and true or false passed straight through.